The server picker needs to show every country once the regions finish loading, with a PRO marker on the rows that require premium. Today the loader fills each row and refreshes the list through unclear, hard-to-follow members, so whether rows appear correctly is hard to verify.

When regions arrive, RegionsLoader builds a fresh list of ServerItem objects. It stores each region in item.region and a computed lock flag in item.locked. It then triggers a refresh through serverListAdapter.a.b(), a call whose meaning is unclear from the name. The adapter side is being reworked so rows bind a country and a premium flag. The loader therefore has to write item.country and item.premium, and it should refresh with the standard notifyDataSetChanged() so the RecyclerView redraws its rows. I keep the loop, the per-index lock expression and its comment exactly as they are. Only the field names and the refresh call change, so the set of rows that lock stays the same.

ServerItem itself probably still needs a look to confirm it exposes country and premium. The row binding also needs checking to make sure it reads those fields to set the title and the PRO visibility.

A Robolectric test should let loading finish, lay out the list, and check three things: the first title, a country title on a later row, and the per-row PRO pattern. With the premium preference set, it should check that no row shows PRO.